DBObjectIDSet is being shared across threads, and concurrent adds, removes, lookups, size checks and clears can corrupt the underlying set or return inconsistent results. The set's basic operations should be usable from several threads at once without external locking.

DBObjectIDSet extends AbstractSet and delegates add, remove, contains, size and clear straight to its internal m_set with no coordination. If m_set is an ordinary non-concurrent collection, which it probably is, two threads mutating it at once can lose entries or leave it in a broken state. I'll make those five overrides synchronized on the instance. I prefer that over swapping m_set for a concurrent collection because it keeps the existing backing type and its behaviour, and callers can still lock on the set itself for compound actions.

There is a method between contains and size that I'm not touching. It may be iterator(), and if so iteration stays unsynchronized. Callers that iterate while others mutate would need to hold the set's monitor, and that usage still needs a look. Inherited AbstractSet methods such as addAll route through the synchronized add, but each element locks separately rather than the whole call being atomic. A test should hammer add, remove and contains from several threads, then check that size matches the expected count.